The logged-in home screen gets its links presenter differently from the dashboard. It builds its own WebLinksPresenter by hand, while the dashboard gets one from Koin. Closing the app on back-press also goes through DrawableUtils, a drawable helper that has nothing to do with leaving the app.

I want the session screen to get the links presenter from the same Koin definition as the dashboard. Leaving the app from the root of the home should come from the intent helper and finish every activity in the task. Help links, Google search deep links and back navigation must keep working as they do now.

Right now SessionActivity keeps two lazy fields. webViewPresenter is a WebLinksPresenter built by hand with the activity as its argument. appUtils is a DrawableUtils used for one thing: closeApp in onBackPressed, called when the menu fragment has no back stack left. buildHelpView calls webViewPresenter.openWebView(LinkType.HELP, this). buildGoogleSearchResults calls getGoggleSearchJobString as an extension on the incoming string. openSearchResultsFragment assigns searchResultsByLink on the menu fragment as a property and then sets openSearchTabByLink to true.

The trouble is that the presenter is built outside dependency injection. DashboardFragment already gets WebLinksPresenter through Koin's inject(). So the two screens may hold presenters set up in different ways. Closing the app is also a navigation concern, not a drawable one, so I'll add closeApp(activity) to IntentHelper and have it call finishAffinity. With that, DrawableUtils no longer needs to live in the activity at all.

I could write `by inject()` as the dashboard does. Instead I'll keep the lazy field with LazyThreadSafetyMode.SYNCHRONIZED and have it invoke KoinInjectLinksLambda(this, null, null). The lambda resolves WebLinksPresenter from the activity's Koin scope. A null qualifier gives the default definition, and a null parameters definition passes no parameters. That way the field keeps its explicit threading mode and the lookup goes through one shared invoker. The lambda is becoming internal, which should be fine as long as SessionActivity sits in the same module; that still needs a check. There is one real edge case. The old constructor took the activity, but the Koin definition receives no parameters. I still need to confirm that the registered definition does not depend on an activity-specific context. openWebView already gets the activity on each call, so that is probably enough. Beyond that, the search-string helper becomes a plain function that takes the data string, and the menu fragment's search results are set through setSearchResultsByLink. The other call sites move to property-style access on the menu fragment, such as parentCurrentFragment and isRecommendationTab.

A test should check three things. First, pressing back on the root with no back stack finishes the whole task. Second, opening help goes through the Koin-provided presenter with LinkType.HELP. Third, a Google search deep link hands the parsed opportunity to the menu fragment and sets openSearchTabByLink to true, but only when both the menu fragment and the parsed string are non-null.